When dialogs are turned off while one is on screen, and the user then dismisses that dialog, the queue stalls. Requests added during the pause never appear after dialogs are turned back on. The queue should go on to the next request once dialogs are shown again.

In DialogManager.showNextDialog, the early return when showDialogs is false comes before activeDialog is cleared. So if the user dismisses the showing dialog while dialogs are held, showNextDialog returns at once and activeDialog still points at the dismissed dialog. When setShowDialogs(true) comes later, the manager probably still sees a dialog as active and never takes the next entry from requests. The fix is to clear activeDialog before the showDialogs check. The dismissal has really happened, so the field should record that no matter whether new dialogs may be shown yet. I would rather not add special handling in setShowDialogs, because that would only patch over a stale reference.

The test reproduces the sequence. It shows a JS alert, turns dialogs off, clicks positive, queues a second alert for the same owner, turns dialogs back on, and asserts that the second one is showing.